Account rows crash when an account has no module value, because the card-number binding assumes it is always set. Separately, balances whose digits merely contain ".00" somewhere after the point, such as 5.0075, get a ".00" suffix appended wrongly. Both should display correctly.

In setAccNumber, allAccount.module.equals("Card") throws a NullPointerException when module is null. Flipping the comparison to "Card".equals(allAccount.module) treats a null module like any non-card account, so the number shows in full. I leave the length check on accountno as it is. In the balance adapter, the ".00" branch fires on any balance string containing ".00". The ".000" and ".0000" checks are redundant, since both already contain ".00". The branch always appends ".00" after formatter.format(...).

A value like "1.0075" rounds to 1.01, yet it still gets ".00" appended. Rather than rewrite the string test, I append ".00" only when the value rounded to two places (second.toPlainString()) actually contains ".00". How formatter renders fractions still needs a look. A test should cover "100.00" keeping its suffix, a value like "1.0075" losing it, and a null module not crashing.